The birthday screen builds its whole interface in Java inside onCreate. It creates a title, three number pickers and a "确定" button by hand, nests them in LinearLayouts and passes the tree to setContentView. This makes it different from screens that get their look from the app's layout resources. It cannot be styled or previewed like them, and it is fiddly to change. The screen should take its title, pickers and save button from a layout resource, like the other settings and registration screens now do. Picker ranges, the month and day behaviour, and saving through the presenter must not change.

Right now BirthdayActivity's onCreate makes its own view hierarchy. It has a vertical root LinearLayout centred horizontally, a TextView titled "生日" at size 18, and a horizontal LinearLayout with three new NumberPickers for year, month and day. A Button with "确定" comes after those, and then it calls setContentView(root). After that it sets the picker ranges: year 1900 to 2100, and month starting at 1. It blocks descendant focus on all three pickers, makes the BirthdayPresenter, and hooks year and month value changes to setMonthDaysByYear and setMonthDays. It also gives the save button a click listener that calls presenter.updateBirthday(). Because the look is spread through this code, it can't be themed or checked in the layout editor, and the class doesn't match the screens around it.

The weight, registration and intro screens are moving to xUtils annotations, so I'll do the same thing here. I'll put @ContentView(R.layout.activity_birthday) on the class and @ViewInject on the fields. The pickers come from np_birthday_year, np_birthday_month and np_birthday_day, and the button from btn_setting_birthday. A private method marked @Event(R.id.btn_setting_birthday) will call presenter.updateBirthday() in place of the lambda. I could keep building in code and only set styles there. I could also inflate the layout myself and use findViewById. But mixing styles in this one activity would make it the odd one out, so I'll follow the others. The configuration after setContentView can stay almost as it is, because it already works on the fields.

Ordering is the risky part. The injection has to happen inside super.onCreate, probably in BaseActivity, before I touch yearPicker. If it doesn't, the first setMinValue call will throw a NullPointerException. I still need to check that BaseActivity calls x.view().inject(this) or something like it. The title text and button label have to move into the layout file, since the code won't set them any more. The @Event method uses presenter, which is made later in onCreate. That's fine because clicks only come after onCreate has finished. The @Event method being private should be fine, since xUtils finds it by reflection. Still, I need to check that ProGuard or R8 rules keep annotated members, or release builds will lose the click handler and the injected fields.

I also need to add activity_birthday.xml with the three IDs and the button, with the pickers side by side under a title. The imports change as well. Gravity, LinearLayout and TextView go, and View, R and the three xUtils annotations come in. The EventBus subscriber, DialogHelper and Prefs code lower in the class should stay as it is.

A test should start the activity and check that all four injected fields are non-null. It should also check that yearPicker has min 1900 and max 2100 and that monthPicker starts at 1. Changing year or month should still update the day picker's range through the presenter. Tapping btn_setting_birthday should call updateBirthday exactly once, and the screen title should come from the layout.